The notification DAO contract is declared with opaque return types (p, e_2, b_2 from jf). Callers can't tell which operations emit once, stream, or just complete. The interface should state its reactive return types in standard RxJava terms, so the DAO is readable and usable with ordinary Rx operators.

Right now NotificationDao returns p<Long> from insertAndReturnId, e_2<List<NotificationMessage>> from the two list queries, and b_2 from delete and deleteAll. Going by how they are used, those are single-value, streaming and completion-only deferred types. The implementation already wraps its insert callable in h_2 and drives the database through one-letter calls like c(), o() and k(). The fragment pulls in custom scheduler and disposal wrappers. So the contract is hard to read and ties every caller to those unclear types. I'll map them to Single<Long>, Flowable<List<NotificationMessage>> and Completable. That matches the interface comment that nothing touches the database until it is subscribed.

I'm doing this across the board rather than just adding aliases. NotificationDaoImpl has to return the same types, with Single.fromCallable and the RoomDatabase begin, mark-successful and end transaction calls. The adapters become the Room base classes, and the fragment switches to Schedulers, AndroidSchedulers and CompositeDisposable. Other callers of the DAO probably need a look too. Tests should pin down three things. The insert emits the rowId once. The query Flowables emit the current list for a userId, and for a category when one is given. delete and deleteAll complete without emitting.